The download result handler keeps a string field called configId. That name is misleading. The handler never uses the string to identify a config. It only passes it as the tag when it logs and forwards it to ConfigUpdateManager.checkAndReport. Meanwhile, the log messages get the real config id from the downloaded updateConfig. Anyone reading the handler, or a class that reaches into it, can easily mix up the two values. I want the field and constructor parameter to say plainly that they hold a log tag. Runtime behaviour must stay exactly as it is.

DownloadResultHandler takes a String in its constructor and stores it in a public final field, configId. The constructor parameter is just called str. On the success path, the handler logs through manager.log and then branches on configItem.configType. For file-type configs it runs FileHandleCloudTask and finishes through MatchStateTask. For the database type it runs DatabaseHandleCloudTask with an inline Function0. For the plugin type it runs PluginFileHandlerTask through runAsync. Any other type, including null, reports immediately. The download-failure path also reports immediately. Every branch uses the stored string the same two ways: as the second argument to manager.log, and as the last argument to checkAndReport.

The confusion comes from the messages themselves. The config id that appears in the text of each log comes from sourceDownResult.updateConfig.configId, with a fallback to a local str in three of the messages. So the field named configId sits right next to the real config id and is never used as one. Someone maintaining this code could reasonably "fix" a message to use this.configId, or assume the field identifies the config that was downloaded. The Javadoc makes this worse by saying the handler works on a result "for configId".

I'll rename the field and the constructor parameter to logTag and reword the class comment so it says the result is logged under that tag. I considered two other options. The first is to leave the name and add a comment. I'm rejecting that because the field is read by name in other places, such as MatchStateTask, and a comment on the declaration doesn't help readers at those sites. The second is to make the field actually hold an id. That would change what gets passed to log and checkAndReport, which is not the goal.

There is one trap. The fallback local str in the "解压配置项[" messages is a separate variable from the old constructor parameter. It has to stay exactly as it is. Only the constructor parameter changes name. I also still need to check that checkAndReport treats its last argument only as a tag. If it does something more with it, the new name would be misleading in its own way. Nothing else in the handler changes. The order of operations stays the same: the holder is written before callback is invoked in every branch, and for unknown types the failure is still logged after the callback.

The field is public, so other classes can read it directly. MatchStateTask reads handler.configId when it calls checkAndReport, and it has to switch to handler.logTag. I should also search the project for any other reader of that field or any caller relying on the parameter name, and update them in the same change so the build stays consistent.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. I'd construct the handler with a distinctive tag string and drive each path: download failure, an unknown configType, and each of types 1, 2 and 3, with the tasks stubbed so they complete. The test should assert three things. Every log call receives that tag as its second argument. checkAndReport receives it as its last argument. The callback receives the same value that was written to resultHolder. One more check would catch accidental swaps: when updateConfig is null, the log messages should still show the fallback str and not the tag.